The generated-style binding for the small native ad template (GntSmallTemplateViewBinding) takes its view IDs from the native-templates library's R class and looks up children with a project-local ViewFinder helper in package u4. The other hand-written bindings and adapters in the app are being moved onto the app's own resources and the standard view-binding lookup. This one should match them. The IDs it binds must be the same ones the app's layouts use, and the template should not depend on a stray helper package. Its behavior stays the same.

Right now GntSmallTemplateViewBinding imports R from com.google.android.ads.nativetemplates and calls u4.ViewFinder.findViewById for each child. Inside a labelled missingId block it looks up background, cta, headline, icon, native_ad_view, primary, rating_bar, row_two and secondary in that order. It breaks out on the first null, so the error that follows can name the missing ID. A view of the wrong type fails at the cast with ClassCastException. All of that logic is fine. The only problems are where the IDs come from and which lookup helper is used.

The IDs in a layout the app inflates get their values from the app's generated R. If they are read from a library's R, the values may not line up with the compiled layout, and then lookups quietly return null. Switching the import to com.fastproxyvpn.speedgoodnice.R makes the binding read the same R as the layout. For the lookup I'm choosing androidx.viewbinding.ViewBindings.findChildViewById over keeping ViewFinder. The neighbouring files are being converted the same way: GntSmallExitViewBinding, QrHistoryAdapter and FragmentVpResult. ViewBindings is already available through the androidx.viewbinding dependency this class imports ViewBinding from. I don't assume ViewFinder's exact semantics, but swapping it for the library call is the direct move. Once nothing else uses u4.ViewFinder, it can probably be removed. That still needs a check across the project.

The lookup order, the null checks and the casts all stay the same, so the first-missing-ID reporting keeps working. One thing to confirm: the app's R must actually define every one of these nine IDs, background, cta, headline, icon, native_ad_view, primary, rating_bar, row_two and secondary. Otherwise the file won't compile. Related, the small-template layout itself probably needs to live in, or be merged into, the app's resources.

A test should inflate the small template layout and bind it. It should then assert that every field is non-null and has the expected type. A second test should remove one child and check that the exception message names that ID.